The search controllers refer to RxJava types by single-letter names such as `a`, `b`, `c`, `l` and `o`. The recent-searches controller is one of them. The public getters for its result and item-click subjects return a type called `b`, so callers cannot tell that they are getting a `PublishSubject`. This makes the code hard to read and review. The subscription code is especially hard to follow, because `io.reactivex.disposables.b` and `io.reactivex.subjects.b` sit side by side. These classes should use RxJava's readable type names throughout, and their behaviour should not change.

Today this controller imports `io.reactivex.android.schedulers.a`, `io.reactivex.disposables.c`, `io.reactivex.l`, `io.reactivex.o` and `io.reactivex.subjects.b`. Its `compositeDisposable` field is typed with the fully qualified `io.reactivex.disposables.b`. The two subjects are created with `b.D0()`. The recent-search fetch is a `l<List<RecentSearch>>`, and it is subscribed with `.i(io.reactivex.schedulers.a.c()).e(a.a())` into a disposable typed `c`. From context these are a `Maybe`, a `CompositeDisposable`, `Disposable`, `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing in the names says so, though. The clash between the two `b` names is why the composite has to be fully qualified.

I am going to replace only the type and factory names. The imports become `AndroidSchedulers`, `Disposable`, `Maybe`, `Observable` and `PublishSubject`. The subjects are built with `PublishSubject.create()`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The composite becomes `io.reactivex.disposables.CompositeDisposable`. I will keep it fully qualified, as it is now, so the field declarations look the same across the sibling controllers. I am deliberately leaving the operator calls alone, such as `.b(...)`, `.i(...)`, `.e(...)`, `.f(...)` and the composite's `.c(...)`. Renaming those too would be a much larger step, because each one would need checking against the RxJava version actually on the classpath. That is worth a separate look rather than mixing it into this rename.

This has to happen in the sibling classes at the same time, or they stop matching. `BaseSearchResultController` has the same fields and subjects, and its `fetchSearchResults` signature takes an `Observable<T>`. `BaseSuggestedCitiesController` has an abstract `getSuggestedCitiesObservable`. `CategoryRecentSearchAdapter` has `trimCategoryEntries`, which takes the composite as a parameter, and a `Completable` chain. The getters `getSearchResultSubject` and `getSearchItemClickSubject` will then declare `PublishSubject`. Callers and subclasses that spelled the old short names probably need the same update, and I still have to search for them.

A few things must stay exactly the same. The composite is still created in `onControllerViewInitialized` before `initViews`, because the fetch started there adds to it. The fetch still shows progress before subscribing. The recent-search list is still cut down to its first three entries. Work still runs on the io scheduler and results are still observed on the main thread. If one of these names were mapped wrongly, the build would fail or the threading would change, so I need to check each mapping against the declared return types.

For tests, the build itself does most of the pinning. Beyond that, a test should check that each getter returns the same subject instance every time. It should also check that values pushed into those subjects reach subscribers. Finally, it should check that the recent-search fetch still delivers at most three items on the main thread.